Code outside the insurance coverage screen needs to read parts of its state: its navigation listener, the coverage report, the list adapter, the default value constant, and the views for the device model, validity info, status, credit card text and image, and insured amount. Today these are all private to the fragment, so that code cannot compile against them. The wanted outcome is that these members can be reached from outside, while the fragment's behaviour stays exactly as it is. The insurance service, the coverage list view and the cancel and claim buttons do not need to be exposed.

Right now InsuranceCoverageInfoScreen keeps its companion DEFAULT_VALUE, the FragmentNavigator listener, the lateinit coverageReport and adapter, and every lazily found view private. Kotlin private members get no accessors that other classes can use, so any helper or observer class working on this fragment, whether written in Kotlin or Java, cannot read them. Other fragments in the same effort are opening up fields in a similar way, and the Java observer code reaches into a fragment's fields directly. This screen probably needs the same so that its collaborators can compile. I still need to look at which callers actually touch these members.

The least intrusive fix is to drop the private modifier only on the members that are needed. DEFAULT_VALUE stays a const, the listener stays a nullable var, coverageReport and adapter stay lateinit, and the views stay lazy. Some sibling classes use @JvmField instead, but a property delegated with by lazy cannot take it. A public lateinit already exposes its backing field to Java, so plain public visibility keeps this class consistent with itself. I leave insuranceService, coverageListView, cancelButton and claimButton private because nothing calls for them, and I won't widen more than is asked.

There are edge cases for the new callers. Reading coverageReport or adapter before they are assigned throws the usual uninitialized-property exception. Each lazy view resolves through view?.findViewById and caches whatever it finds, so reading one before the fragment has a view would cache null; that is worth checking at the call sites. A test should confirm that the outside callers compile against these members and that the screen still binds its report and views as it does now. The visibility change alone does not alter runtime behaviour.